Request codes for startActivityForResult and onActivityResult are written as bare numbers such as 76, 85, 56 and 13, scattered across the app. Launch sites and result checks can quietly drift apart, and one code can be reused by accident. These codes should come from one named, shared place.

In LocationTrackerDelegate, 76 appears twice. It is passed when LocationPermitActivity is launched with startActivityForResult, and onActivityResult compares against it, handling only an OK result. Nothing ties those two literals together, so changing one without the other silently breaks the location-settings flow. The same pattern recurs elsewhere: FeedLikedUsersActivity uses 56, MarketingPrPermitResultDialogFragment uses 13 and even carries a comment warning that both sites must match, and LocationPermitStatePermission uses 85 and 60. I'll use named entries on Constants.RequestCode, for example REQUEST_LOCATION_SETTINGS, NOTIFICATION, USER_PROFILE and APPLE_AUTHORIZATION. Defining a private constant in each class would still leave cross-class collisions invisible.

Each constant has to keep exactly the old integer value. Results still in flight, and any other code that still checks the raw number, must behave the same. The rest of the literals across the project should probably be swept in the same pass. A test should pin down that REQUEST_LOCATION_SETTINGS still equals 76, and ideally that all RequestCode values are distinct.